In SnapAdKitController, the constructor parameter of type AdSchedulers is named adsNetworkLogger. That name suggests a logging component, but the object only supplies the event, load and callback schedulers. Readers of the threading code get misled about what it does. The parameter should carry a name that matches its type and role, with no change in behaviour, in line with similar cleanups in other ad-kit classes.

SnapAdKitController takes an AdSchedulers dependency but calls it adsNetworkLogger. Each use is a scheduler lookup. The event subject subscribes on adsNetworkLogger.eventScheduler("SnapAdKit"). The load pipeline observes on loadScheduler("SnapAdKit") before the no-fill handling, then on callbackScheduler("SnapAdKit") before the subscribe that emits AdLoadSuccessEvent. Nothing here logs network traffic, so the name is simply wrong. Someone reading the load chain could think the thread hops are logging side effects. Other classes have the same problem: InterstitialAdsHandler calls its AdSchedulers adDisposer, and BannerPresenterImpl uses configStore and eventLogger. Those are being renamed to adSchedulers, schedulerProvider and issueReporter, so I'll use adSchedulers here for consistency.

The fix is a plain rename of the private val and its three call sites. The type, the tag strings and the order of subscribeOn and observeOn stay exactly as they are. It is a constructor parameter, so Kotlin callers that pass it by name (adsNetworkLogger = ...) will stop compiling. I still need to check the DI module or factory that builds SnapAdKitController, plus any test fixtures that use named arguments. Positional callers are unaffected. No new test is needed because behaviour doesn't change. The existing tests that check events reach external listeners and that load success and no-fill go through the callback scheduler should still pass unchanged.